The login agreement dialog no longer matches its layout. The login dialog's code still looks up a title view and a pair of disagree/agree buttons that the layout probably no longer provides under those ids. Opening it can therefore crash or leave the buttons dead. The dialog should show the agreement text with its two links. Its cancel button should only close the dialog, and its confirm button should proceed with login.

LoginDialog inflates dialog_confirm_agreement and then sets tvTitle to a fixed string. It builds a SpannableString from text_tip_agreement with links to the user agreement and privacy policy, and wires tvDisagree to dismiss() and tvAgree to onAgree(). The other dialogs are moving to the same pattern. BluetoothEnableDialog stops setting its content text in code and uses tvCancel and tvConfirm. So the shared dialog layouts probably now carry their own static text and name their buttons tvCancel and tvConfirm. A findViewById on an id that is gone returns null, and the non-null TextView call would throw.

I'll drop the tvTitle assignment and leave the title to the layout, since setting it in code would fail the same way. I'll rebind cancel to dismiss() and confirm to onAgree(), keeping the existing behaviour where confirm does not dismiss. I'll also update the class comment. The span setup stays as it is. I still need to confirm that dialog_confirm_agreement really defines tvCancel, tvConfirm and the agreement TextView, and that it no longer needs tvTitle set. A test should open the dialog and check that cancel only closes it, confirm invokes the callback, and both links are clickable.